The shots-on-target and shots-off-target progress bars in the football match card don't show the home team's share of shots. They should fill to home shots divided by total shots, falling back to an even split when neither team has shots, so the stats comparison is readable.

In `FootballMatchCard`, the else branches call `binding.shootProgress.setProgress(homeShootOnTarget)` and `binding.shootProgress2.setProgress(homeShootOffTarget)`. The `.toFloat() / (home + away)` on the next line is applied to whatever `setProgress` returns, not to its argument. So the bar receives the raw shot count instead of a fraction, and the division result is thrown away. That probably means the bar sits full or clamps whenever the home side has any shots. The fix is to move the closing parenthesis so the whole expression, count converted to float and divided by the total, is the argument. The existing `toFloat()` keeps the division fractional rather than integer.

Division by zero can't happen because the branch where both counts are 0 already sets 0.5f. When the away team has zero shots the result is 1f, and when the home team has zero it is 0f. Both are valid for a progress value that 0.5f suggests runs from 0 to 1. A test should check, for example, that 3 on target for home and 1 for away yields 0.75f on the shots-on-target bar.